The report detail screen, and other screens like it, reach shared session data through static global holders: the current report, current patient, hospital info and user id. Some screens use one holder and others use a differently named one, so there is no single, consistent way to get at this state or at the shared handling of server errors. That makes the screens hard to reason about and hard to exercise with substitute data. All screens should get session data and response handling the same way. What the screens send, show and store must not change.

Today this activity reads everything it needs from the static `AppState`. When it is not opened from favorites, the detail request takes `sampleNo` from `AppState.currentReport` and `csp`, `agentCode` and `txnCode` from `AppState.hospitalInfo`. When `fromCollectReport` is set, those values come from Intent extras, and a missing extra is sent as null. In `onSuccess` the body is parsed with `JsonParser.parseToMap`, `stat` and `result` are read from `head`, and `AppState.handleError` decides whether to return early. `addToFavorites`, `removeFromFavorites` and `isCollected` also pull from `currentReport`, `currentPatient` and `hospitalInfo`, plus `AppState.getUserId()`, to build their SQL arguments for `DbSingleton`.

The problem is that this state is static and global, and it is named inconsistently across the codebase. Some activities, such as the register and order detail screens, go through `AppSession` instead of `AppState`. Every activity is tied directly to a static class, so there is no single point where the session can be supplied or replaced. I want every screen to reach the same services object through an instance-level `appServices` reference. It is probably provided by `BaseActivity`, which I still need to confirm. That object carries the current report, patient, hospital info and schedule/recipe info, the user id and access token, and response handling. As part of the same move I am renaming the parse call to `JsonParser.parse` and the error check to `handleResponse`.

The favorites path suggests another option: pass everything through Intent extras and drop the shared state. That would touch every caller that opens this screen. It would also change the non-favorites flow, and `removeFromFavorites` reads the shared maps before it even checks `fromCollectReport`. An instance reference keeps the data flow exactly as it is and only changes where it comes from, so it is the smaller and safer step.

Behaviour must stay identical, quirks included. Values built with `+ ""` still become the text "null" when a key is missing. The casts to `String` still throw if a map holds something else. An empty or null `patientId` is still stored as the literal "patientId". `removeFromFavorites` still needs `currentReport`, `currentPatient` and `hospitalInfo` to be non-null, even when opened from favorites, because the reads happen first. `handleResponse` must keep the meaning of the old `handleError`, where true means an error and the handler stops. `JsonParser.parse` must return the same nested map shape, so that `head`, `stat` and `result` still resolve.

This is not a one-file change. `Testbaogao`, `HbRegisterpersonActivity`, `DingdandetailsActivity` and every other screen using `AppState` or `AppSession` need the same switch, along with comments that name the old holder. The renamed parser and response handler have to exist under the new names, and any remaining callers of the old names need a look. In `DingdandetailsActivity` I am also replacing the odd `actionBar.g(...)` call with `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`.

Tests should inject a fake services object and pin down several things. The detail request should carry `txnId` "1GH5002" plus `sampleNo`, `csp`, `agentCode` and `txnCode` from the services object when not opened from favorites, and from extras when it is. An error reported by `handleResponse` should stop processing. `addToFavorites` should insert the user id from the services object first, followed by the report, patient and hospital fields in the existing column order. `isCollected` and `removeFromFavorites` should query with the same user id, sample number and identity number as before.